The two-color circle border transformation treats every instance as identical, whatever its widths and colors. As a result, images with different border settings share cache entries and show the wrong border. Each distinct border configuration should be cached separately.

Right now `CircleBorderTwoColorTransformation` feeds only `transformId` into `updateDiskCacheKey`. `equals` returns true for any instance of the class, and `hashCode` is the hash of `transformId`. The KDoc even says this outright. The cache therefore treats a thin red border and a thick blue one as the same transformation, and whichever result gets cached first is returned for both. The cause is that `borderWidth`, `borderColor`, `innerWidth` and `innerColor` never reach the identity of the transformation.

All three methods have to agree, so I'll build one string from `transformId` plus the four parameters. That string goes into the digest, and `equals` compares the four fields directly. `hashCode` hashes the same string, so equal instances always hash alike. Keeping `transformId` as the prefix preserves the separation from other transformations. The parameter values come after it, so existing disk entries under the bare id simply stop matching rather than being misread. A test should check that instances with identical parameters are equal, hash the same and produce identical digests, and that changing any one of the four fields breaks all three.